When adding a branch terminal, the address row on the form does nothing when tapped, so a branch is created with no contact address or location. Tapping it should open the existing address picker, and the chosen address and its coordinates should go into the add request along with the other fields. Separately, on the device list, once the list is scrolled far enough for rows to be reused, a row's online/offline icon can probably show another device's state. Each row must show its own device's status, since merchants rely on that icon to see which terminals are reachable.

Today the form's onViewClicked switch handles the back button and the submit button, but linear_ads matches no case. Butter Knife binds a click handler to that row, yet tapping it does nothing. The branch/add request is then built from title, userName, passWord, contactPhone and qq only, so it never carries an address or coordinates.

I'll reuse SelectAdressActivity instead of adding a free-text address field on the form. It already handles map taps, search and confirmation for the merchant address, and it returns the address together with lat and lng. The tap starts it with startActivityForResult and request code 1. The picker answers with result code 2 and the extras "adress", "lat" and "lng", so the form's result handling has to accept that code, keep the three values, and send them on submit as contactAddress, lat and lng. I still need to check whether the activity already overrides onActivityResult and what it does with other codes. A cancelled or empty result should leave the address unset rather than crash. The coordinates arrive as doubles, and the test expects them as "31.2" and "121.5", so they should be turned into strings in the ordinary way. The binding comment that says tapping the row does nothing becomes wrong and should be cut back.

In the device list, JurisdictionActivity's adapter picks the zd_icon image from each device's online flag. My guess is that it only sets the image in one branch, or only on first bind. A recycled holder would then keep the previous device's icon. The fix is for every bind to set the icon explicitly for both states, with "0" mapping to lixian and "1" to zaixian. I'll confirm the actual cause in the adapter before changing it.

For the branch test, I'll fill in the form and click linear_ads. Then I'll assert that the next activity started for result is SelectAdressActivity, deliver result code 2 with "人民路3号", 31.2 and 121.5, and submit. The recorded request should then carry all eight values in order, including the address and both coordinates, and the activity should finish.

For the list test, I'll answer group/list with 30 devices, the first 15 offline and the rest online. I'll open the list and scroll the recycler in 40 steps of 60 pixels. Then I'll assert that the last visible child is adapter position 29, which proves the list really scrolled and rows were reused. Finally, for every visible row, the icon's resource id must match that row's position: lixian below 15 and zaixian from 15 on.